The small Runnable helper classes around Tablero all keep their back-reference in a field named just `a`. StateDispatcher is the worst case. Every line of its long state-to-render mapping reads `a.something`. Dialog and toast runnables that hold a dispatcher reach the activity through `a.a`. This makes the dispatch logic hard to review and easy to misread. I'd like these references to carry meaningful names: the board for Tablero, and the dispatcher where a runnable holds a StateDispatcher. Behaviour must stay exactly the same; this is purely about readability.

StateDispatcher reads Tablero's pendingAction. Depending on its value, it calls one loader: loadBoard, requestSquares, loadQuestion, loadChallenge, and so on. It then checks responseStatus and maintenance together with myTurn and gameState to decide what to render or which dialog to post. After that it always dismisses the progress and calls boardUpdated. Last, it shows the help dialog when "ayudaTablero" is 0 or absent. Every one of those reads goes through a field called `a`, and so does the constructor parameter. The logic is already commented. What gets in the way is the name: a condition like `a.myTurn && state.equals("cargatablero") && a.gameState.equals("respondepregunta")` forces the reader to remember what `a` is.

The same single-letter field shows up across the sibling runnables: RenderBoardState, BuildLostChallengeMessage, SetCellLabels, and the dialog and toast runnables. In the ones that wrap a StateDispatcher, the chain becomes `a.a.context`, which says nothing about what is being reached. So the cause is simply naming. Nothing is broken, but the state machine is harder to audit than it needs to be.

I'll rename the Tablero reference to `board` in StateDispatcher and in the runnables that hold a Tablero directly. Where a runnable holds a StateDispatcher, such as ShowMaintenanceToast, its field becomes `dispatcher`, so the chain reads `dispatcher.board.context`. I considered `tablero` to match the class name. The surrounding members are English, though (leftTokens, challengeMode, gameState), so `board` fits better. I also considered making the fields private and adding accessors. The other runnables read `board` straight off the dispatcher, so the field has to stay package-private and final. Adding getters would widen the change beyond a rename. Class comments that mention `a.tiles` get the new name as well, so the documentation doesn't drift.

Because the field is read from other classes, the rename can't stop at StateDispatcher. Every runnable that StateDispatcher constructs with `this` probably dereferences the old field name. That covers ShowQuestionDialog, ShowQuestionDialogAfterLoad, ShowReplyDialog, ShowFinalReplyDialog, ShowNudgeDialog, ShowMaintenanceToast and ShowHelpDialog, and each of them needs a look. The compiler catches any that are missed, since the old name will no longer exist. Reflection or string-based access to the field would not be caught, but I don't expect any; a quick search for it is still worthwhile.

Behaviour must be identical, so I'll leave every branch alone: the order, the flag arguments passed to updateBoard, and the strings compared. That includes the existing quirks. pendingAction is still dereferenced without a null check. An unknown value still skips loading but falls through to the render and the dismissal. The final-answer branch for "cargatablero"/"pregunta" still passes true as the last updateBoard flag while the "crearetofinal" branch passes false. Progress is still dismissed twice in the challenge and "invitar" paths, once early and once at the end. Changing any of that belongs in a separate change.

A test should pin the dispatch outcomes so that a rename can't quietly alter them. A finished game ("fin" or gameFinished) renders the empty board and calls showResult with endResult. "eligecasilla" on my turn passes firstOption and secondOption through to both selectSquares and updateBoard. The default branch passes !challengeMode for the fourth and fifth flags. responseStatus 5 and -1 differ only in the fourth flag. dismissProgress and boardUpdated run on every path, and the help dialog is posted only when the preference is 0. A successful build of all the touched runnables is the other check.